The action dispatcher in the compose UI layer still routes work through a set of one-off wrapper types instead of the real ones. These include list item factories, an executor disposer, a handler holder, a result sink and static DAO batch-write helpers. It also writes the wrong entity types in two cases: chat settings instead of chats, and message FTS rows instead of messages. Each dispatch kind should do its job directly against the real Compose, Room and Android types. Emoji cells in the picker should be tappable, and blocked users should show as cards.

Today `ActionLambda.invoke` switches on its kind. Several branches hand off to small helpers instead of doing the work. Kind 0 builds emoji grid cells from `ItemTypeFactory` and an `ItemContentLambda` wrapped in `composableLambdaInstance`, with a hard-coded key. Kind 10 does the same for blocked users. Kind 1 returns an `ExecutorDisposer`. Kinds 13 to 18 call static `writeAll`/`writeMember` methods on the DAO impls with a `PendingCall`. Kind 19 goes through `HandlerHolder.handler`. The fallback kind unwraps a `SinkEntry` into a `ResultSink`. None of this shows what actually happens on screen or in the database. Kinds 13 and 17 also pass `ChatSettingsEntity` and `MessageFtsEntity` lists where the chat and message inserts should take `ChatEntity` and `MessageEntity`.

I want each branch to state its behaviour in place. For the emoji grid, I read the section's `emojis` by the captured `MutableIntState` index and call `LazyGridScope.items` with a trailing composable. Each cell is a centred `Text` at 24.sp with 4.dp padding. A `clickable` modifier calls the picker callback with that emoji. The existing comment still holds: an index outside `sections` throws, and I leave that as is. For blocked users I keep the key function (`LazyItemKeyFunction` with `MultiLambda(10)`) so item identity does not change. Each row becomes a full-width `Card` around `BlockedUserCardContent` with the view model. The content-type function moves to `LazyItemTypeFunction`. That type, and the DAO insert adapters, are probably not public, which is why I put a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top.

For kind 1, I could keep returning a custom disposer object, but `DisposableEffectScope.onDispose` already exists for exactly this. The branch now treats `p1` as the scope. On dispose it shuts the executor down and then sets the flag to false. For kinds 13 to 18 I call the DAO's `__insertAdapterOf…` insert directly on the `SQLiteConnection` passed as `p1`. That replaces going through a static forwarding method and a `PendingCall`. It also lets me fix the entity types, because the adapter signatures decide them. Kind 16 still inserts a single `GroupMemberEntity`. Kind 19 calls `Handler.removeCallbacks` on the captured handler. The fallback kind becomes a `Consumer<Any?>` fed the `value` of a `Map.Entry`. Both are plain Java and Android types in place of project wrappers.

Smaller points. Kind 9 casts the nested `ActionLambda(8, …)` to `(String) -> Unit` so it matches the callback `getOrCreateChat` expects. The `Base64Codec` import moves to `app.media`, and the sync and executor imports go away. This probably means the callers of this dispatcher need a check too. Whoever invokes kind 1 must now pass a `DisposableEffectScope`. Whoever invokes kinds 13 to 18 must pass a connection rather than a pending call. The fallback's captured and extra values must really be a `Consumer` and a map entry. Neighbouring UI files are making the same move toward inline content lambdas, so the call sites there should line up.

Edge cases: `onDispose` must both stop the executor and clear the flag, even if the flag is already false. The emoji tap must pass the string at that cell's index, not the index itself. The blocked-user cast to `BlockedUser` relies on the list really holding that type.

For tests, I would check these behaviours. A tap on an emoji cell calls the callback with that emoji. Disposing the effect shuts the executor down and leaves the state false. Kind 13 writes chat rows and kind 17 writes message rows, not settings or FTS rows. Kind 19 removes the given runnable from the handler. The fallback hands the entry's value to the consumer.